Several names in the Tibco tracing helpers are misleading or sloppy, and they make the code harder to read and review. The reflective accessors for JMS message properties are named as if they handled object properties, yet they actually call getStringProperty and setStringProperty. The EMS class-name fields carry a typo in their casing. A few constants elsewhere have opaque names like COMP_2, SEQUENCE_NUMBER2 or KSTR_WHILE. I want these names to say what they actually hold or do, with behaviour left exactly as it is. That way readers stop guessing, and reviewers stop flagging the mismatch between name and method.

Right now the reflection utility keeps two cached Method fields, mGetObjectProperty and mSetObjectProperty, plus public wrappers getMGetObjectProperty and getMSetObjectProperty. On the first call each wrapper looks up "getStringProperty" or "setStringProperty" on the object's class, using the parameterTypes passed in. It then caches the method, marks it accessible, and invokes it. So the names promise getObjectProperty and setObjectProperty, and the bodies do string-property work. That mismatch is the whole problem. Someone reading JMSServerCorrelationTracer could reasonably think it fetches an Object and casts it, when it is really reading a String property. The fix is to rename the fields and the wrappers to their String forms, so name and looked-up method agree.

I considered the other option: change the looked-up method to getObjectProperty or setObjectProperty so it matches the existing name. I'm rejecting it because it changes behaviour. getObjectProperty can return a non-String, and the callers cast straight to String. The setter side would also change how the value is typed on the message. The Javadoc already describes these as looking up getStringProperty and setStringProperty, so the bodies are the intended meaning and the names are what's wrong.

Since the wrappers are public, renaming them breaks every caller. JMSServerCorrelationTracer calls the getter twice, once for "CorID" and once for the "CorIDForSOAPInvocation" fallback, and both calls need updating. JMSClientCorrelationTracer doesn't use the wrapper. It does its own reflective lookup into a local variable named mSetObjectProperty, and I'll rename that local too for consistency. I still need to search the project for any other references to the old public names, because nothing keeps the old names as aliases.

The EMS fields emsProbedCLassName1 and emsProbedCLassName2 have a stray capital L. They are private, so renaming them to emsProbedClassName1 and emsProbedClassName2 only touches the loop in getEmsField. That loop walks up the superclass chain until a class name contains either string, and its logic stays the same.

While I'm renaming, I'll fix the other opaque constants I keep tripping over. In ServiceInfosMonitor, COMP_2 holds "bindingName" and becomes K_BINDING_NAME. In WebServiceConsumerTracer, SEQUENCE_NUMBER2 and SESSION_ID2 are the display labels with spaces, so they become *_LABEL names. In ActivityGroupNameFormatterHC, PROCMODE_LCLASSNAME becomes PROC_MODEL_SCHEMA_CLASSNAME, matching the class it loads, and KSTR_WHILE becomes WHILE. The string values stay the same in every case, so metric names, extra-parameter labels and loop-type codes do not change.

There's one edge case to keep in mind, though I'm not changing it. The wrappers cache the Method from whatever class and parameterTypes the first call used, and they never check again. Renaming leaves that behaviour as it is. For tests, the useful checks are that reading "CorID" through the renamed getter on a message-like object returns its string value, and that an empty or null value falls through to "CorIDForSOAPInvocation". The setter should write via setStringProperty, and getEmsField should still find the field on a subclass of a class whose name contains TibjmsSession. A full compile of the project will confirm that no stale references to the old names remain.